This forwarding class is one hop in a chain of routers that pass calls between the real classes. Other routers now expect it to accept a set of forwarded calls: avatars from a grab entity, an item click listener for a common dialog, the video server from a login entity, a play fragment's view animation listener, game page init, video call invite, the vague flag on a user parent entity, WhatsApp loading, log saving, user blacklist account setting, live game load success, the settings clear dialog, and the online-state last-subscribe time. Without those entry points the chain breaks and the project fails to build. Each entry point should hand its arguments, unchanged, to the logic that serves it.

Right now the class ends with forwarders like getViewListenerIntent, which pass their work to an internal helper such as createViewListenerLogged. The helpers for this new batch already exist in reach of the class: getAvatarsMessage, getItemClickProperties, getVideoServerBundle, getViewListenerPoint, initPageAnimated, inviteHelper, isVagueDate, loadWhsAppMessageCheck, savaLogDate, setAccountProperties, setLoadGameSuccessProperties, showClearDialogDate and updateLastSubsTimeHelper. What is missing is the public named entry point that each upstream router calls. The neighbouring router now adds entry points that call names like deductionFailed_realCall… within its own class, so this class probably has matching callers that will not compile until its entry points exist.

I will add one thin public method per call, carrying the exact name, parameter list and return type the callers expect. Each one passes its arguments straight through, in the same order, to the matching helper and returns the helper's result. Where the helper returns nothing, the entry point returns nothing. I keep the raw List return type for getAvatars because that is what getAvatarsMessage gives back. I will not inline the helper bodies or reshape their signatures. The existing methods above already forward this way, and other callers may still reach the helpers directly. The names with their numeric suffixes are odd, but they have to match the callers exactly, so I copy them as they are.

The main risk is a silent mix-up: two adjacent parameters of the same type could be swapped, such as the two Strings in setAccount. The right helper could also be paired with the wrong entry point. I still need to check that every caller's argument list matches these signatures. A test should call each entry point with distinct values and assert that the helper receives them in the same order, and that the returned value, such as the List, String, listener or boolean, is passed back unchanged.